The string lookup class that callers use for fixed messages, tags and keys has the unclear name s_2. Some call sites reach it as app.strings2.s_2 and others as wjoygw.s_2. I want one clearly named lookup used the same way everywhere, with every returned string unchanged.

In ReceiptOptionsClickListener, action 0 shows a SendReceiptFragmentDialog. Its fragment tag comes from s_2.a(72856), imported from app.strings2. Many other callers follow the same pattern with their own fixed numeric keys: exception defaults, binding error messages, intent extras and click-listener fallbacks. Several of them use a fully qualified wjoygw.s_2 instead, so the same lookup is spelled two ways. Whether wjoygw.s_2 and app.strings2.s_2 really return the same strings for these keys still needs a look before I point everything at one class.

I'll give the class in app.strings2 a descriptive name and move every caller, including the wjoygw-qualified ones, to it. Every key stays as it is. I could keep s_2 as an alias, but that leaves the unclear name in circulation. The Java helpers still say "comes from s_2" in their doc comments, which should be reworded. A test should check that the dialog tag for key 72856 and a sample of other keys return the same values as before, and that the build still compiles.